The open-ID status callback in the digital identity helper names its parameters as if it carried a generic message, code and detail. In practice it delivers the user's openId, digital identity level and bid status, so callers misread the values. The parameters should describe what is actually passed. The shortcut permission check should also compare against the named granted-permission constant rather than a bare 0.

OpenIdCallback.onStatusResult takes (String msg, int code, String detail). Whoever fills it in is probably passing an openId, a szsf level and a szsf bid status, so the generic names hide the meaning from implementers. I'll rename the parameters to openId, szsfLevel and szsfBidStatus. The types and order stay (String, int, String), so existing call sites and implementations still compile. The anonymous implementation in this file has an empty body and needs only the renamed signature. Other implementers elsewhere in the project should be checked for the same rename, though the code doesn't require it.

Separately, hasShortCutPermission compares checkSelfPermission for the INSTALL_SHORTCUT permission against a literal 0, with a comment explaining that 0 means granted. I'll import PackageManager and use PERMISSION_GRANTED, which makes the comment unnecessary. Behaviour doesn't change. A test only needs to confirm that a granted permission returns true and a denied one returns false.